The day-of-event retainer still takes and returns a bare, untyped BuzzfeedOutput. The controller, cache, merger and prefetch code now use the two-parameter form typed with MyTicketsBuzzfeedInput and MyTicketsBuzzfeedState. Bring the retainer into line so the my-tickets pipeline type-checks as one piece.

DayOfEventOutputRetainer.retain takes a BuzzfeedOutput and returns a nullable one. It calls itself on each entry of innersResponses through mapNotNull, dropping inner outputs that retain to null, and returns null when no top-level response survives. BuzzfeedOutput is generic now: the controller's relay, MyTicketsCache and DayOfEventOutputMerger.merge all use BuzzfeedOutput<MyTicketsBuzzfeedInput, MyTicketsBuzzfeedState>. The bare type here no longer matches them. The repository actions feed retain's result into the same typed flow and fall back to an empty NoMoreNext output when it returns null.

I'll use the same two type arguments on the parameter and the return type and import the two domain types, as the merger does. Making retain generic over its own input and state would be more work than needed, since every caller is on the my-tickets types. The recursive call then needs innersResponses to be typed the same way, which I still need to check in the model. A test should confirm the null-on-no-top-level rule and that null inner outputs are still dropped.